Several setters in ApprovalTask have parameter names that don't match the field they set. setGmtCreate takes "id", setAvatar takes "title", and setSubmitTime takes "subTitle". Readers then need comments to explain what is going on. The parameters should be named after their fields, so the setters are self-explanatory and match the rest of the model classes.

In ApprovalTask, setGmtCreate(long id) assigns gmtCreate, setAvatar(String title) assigns avatar, and setSubmitTime(long subTitle) assigns submitTime. The behaviour is correct, but the names point at unrelated fields. That invites mistakes when someone edits these setters, and it is the only reason the Javadoc comments exist. Those comments just apologise for the mismatch. My plan is to rename each parameter to its field name and assign through this. Then the comments can go, because the signatures say everything. I'll rename rather than keep the odd names and improve the comments, since keeping a comment in sync with a misleading name is the worse option.

Types and method names stay the same, so callers and any serialization of the Serializable class are unaffected. Only parameter names change, and those aren't part of the binary signature. Once the parameter shadows the field, I must write this.field, or the assignment does nothing. Comment and AboutEntity have the same kind of mismatched setter names and should get the same treatment. A simple round-trip test of each setter against its getter would confirm nothing self-assigns.